The product list's "load more" trigger is hard-coded to fire only once at least 10 items are loaded, even though the page size is configured elsewhere. If that page size changes, pagination quietly breaks: further pages are either never requested or requested at the wrong point. The trigger should follow the shared page-size setting. The same adapter is also hard to read. Variables called `pdfUrl` and `pdfFile` hold video and pptx paths, and directories are named `secondFile`. This invites mistakes when the download and open logic is edited. The names should match what they hold, and behaviour should not change.

In the bind path, the adapter asks the listener for the next page when `getItemCount() >= 10` and the current position is the last one. That literal 10 is a second copy of the page size. The request side probably uses the limit held in `Utils` when it fetches products. If the two drift apart, a full page smaller than 10 never reaches the condition and loading stops. A larger page makes the adapter ask for more before a full page is in. I'll compare against `Utils.limit` so there is one source of truth. No other file needs to change for this, so the constant is probably already defined and used for fetching. I'll still confirm that its type compares cleanly with an int item count.

The comparison stays `>=` and the position check stays `position == getItemCount() - 1`. The rule therefore keeps its meaning: fire only on the last row, and only once at least one full page is present. If the list is shorter than a page, the server has probably run out of items and nothing is requested. Whether a final page of exactly `limit` items causes one extra empty request depends on how the listener handles an empty response. That is unchanged here.

The rest is renaming, and it matters because the current names actively mislead. In the file-type-1 branch, the video URL lives in `pdfUrl`. In the pptx branch and the `img_pptx_icon` click, the URL, target file and open intent are all called pdf-something, and the directories are `secondFile`, `secondVideoFile` or `secondPdfFile`. I'll rename by meaning:
- `papersDir` for the Questionpapers root
- `pdfDir` and `pptxDir` for the subfolders
- `videoUrl` and `pptxUrl` for the URLs
- `pptxFile` and `pptxOpen` for the pptx target file and intent
- `thumbnailUrl` for the image loader source
- `runningDownload` for the future returned by `getRuningDownload()`

I'll also fold that last declaration into a single line.

Some things look tempting to change but must stay as they are. The pptx intent still puts the URL under the extra key "pdfUrl", because `OpenPptActivity` probably reads exactly that key; renaming the key would break the screen. The pptx download still goes through `offlineDownloadPdf`, since the listener treats both the same way. Log tags such as "IamgeFile", "secoFile" and "secoVideoFile" stay, so anyone filtering logcat by them is not surprised. Only the logged values now come from the renamed variables.

In the `OnProductClickListener` interface, I'll rename the `offlineDownloadVideo` parameter from `pdfUrl` to `videoUrl`. Java parameter names in an interface don't bind implementers, so existing implementations keep compiling. Ideally their parameter names get aligned later, but that's optional. The accessor names `getRuningDownload` and `getIsDownloadComplate` are misspelled too, but they belong to the model. Renaming them would spread into other files, so I'll leave them alone.

For verification, the behavioural piece is the load-more condition. A test should bind the last position with an item count equal to `Utils.limit` and expect `onPostLoadMoreData` to be called with that position. It should also expect no call for a count one below the limit, or for a non-last position. For the renames, a quick run through each path confirms nothing else moved: the video download, pptx download, pdf and pptx open both offline and online, and cancelling a running download. The same files should be created under the same Questionpapers subfolders, and the same intents launched.